The download notification builder is written against opaque, single-letter members and an unclear helper for audio attributes, so nobody can tell what it configures or maintain it. It should read in terms of the standard notification builder API while producing the same notification as before.

Right now the builder named y0_2 is set up through bare fields and calls: r and s take the RemoteViews, w exposes the underlying Notification, c(16, silent) toggles a flag, e is set from y0_2.b(text), and a() builds the result. The audio attributes come from a nested chain on x0_2 that passes 4 and then 5. I read these as the custom content view, the custom big content view, the notification object, the auto-cancel flag (16), the content title and build. The audio chain looks like content type 4 and usage 5. I'll switch each one to its named NotificationCompat.Builder equivalent and build the attributes with AudioAttributes.Builder.

I'll alias NotificationCompat.Builder as y0_2 in the import so the construction call and any other use of that name in this file still compile. The sibling lifecycle files take the same alias approach. Everything else has to stay as it is: sound null, audioStreamType -1, the icon, the channel id, and auto-cancel following silent. I'm not changing that last mapping here. A test should build the notification and check the content and big content views, the title, the auto-cancel flag for both values of silent, and audio attributes with content type 4 and usage 5.